The class that holds blade points, draws the swipe stroke and tests blades against the newest points is called FruitManager2, and its callback interface is called FruitListener. Both names hide what the class does and are easy to confuse with FruitManager. I want the class and its listener renamed after their real job, so readers of the scene and the game modes can tell the pieces apart.

FruitManager2's own doc comment says what it does: it keeps blade points in spawn order, draws them as one stroke, and tests blades from bladeSource against the newest points, splitting a hit blade's node through launchFruit. Its nested FruitListener interface has onSliced, shouldSkip and onUpdate, which are slice callbacks. In FruitGameScene the instance is stored in a field called hudLayer, and the game modes store it as scoreCounter or sliceTracker. So the name "FruitManager2" gives no hint of its role and sits next to FruitManager as if it were a second version of it. I'm renaming the class to BladeTrail and the interface to BladeTrail.SliceListener, with no change in behaviour. I could also rename the hudLayer field in the scene, but that touches every caller that reads the field, so I'm leaving field names for a separate pass.

Every reference has to move with the rename. That means the constructor, the listener field, and setListener, which still falls back to SwipeTracker.INSTANCE when given null. Outside the class, the scene's import, field type and construction all change. So do the implements clauses and fields in SwipeTracker, FruitGameMode, BaseFruitMode and BaseGameMode. A clean build is the main check, and a quick search for leftover FruitManager2 or FruitListener references is worth doing. No behaviour test is needed beyond the existing ones still passing.